Several local variables and fields in the onboarding and main screens have misspelled or cryptic names: brithday, sax, cu_hour, weLast, z/w, weight/last. They make the code hard to read and easy to misuse. Rename them to clear, correctly spelled names. Behaviour and stored preference keys stay exactly the same.

In Select2Activity's saveData, the text from tvBorthday goes into a local called brithday. It is checked with StringUtils.isEmpty and then stored under the "time" key. The misspelling serves no purpose, and the same local shows up in SelectActivity's identical saveData, so I'm renaming it to birthday in both. It is a pure local rename with nothing else depending on it. The preference key "time" and the view id tv_borthday stay as they are, because changing either would affect stored data or layout bindings rather than naming.

I'm doing the same cleanup elsewhere in one pass. In SelectActivity, sax becomes gender. In the two initTime methods, cu_hour becomes hour. In OneMainFragment, weLast becomes startWeight. In MyMainFragment, weight and last become start and remaining, since "last" read like "previous" when it is really weight left to lose. In TopTwoFragmentPresenter, z and w become morning and evening. None of these changes control flow, comparisons or keys. The check is that it compiles and the screens show the same values as before.